The QR code screen's comments and local variable names misdescribe what the code does. The class comment says the screen answers "error texts" that arrive by broadcast, and the handler comment says message 8 carries error text. In fact message 8 is a contact's location request and opens the grant prompt. The local that holds the sharing URI is also called "path". These misleading descriptions make the screen harder to maintain. Behaviour should stay exactly as it is, with the names and comments stating what is really passed around.

In QRCodeActivity the handler's case 8 is already marked in the code as a location request from a contact. It casts msg.obj to a String named prompt and passes it to AppUtils.showGrantPrompt. The class comment and the handler's Javadoc still call this payload error text, which contradicts the case label. I read the value as the requester's JID, because it is handed to a grant prompt as the identity being granted. That is an inference, and I still need a look at showGrantPrompt's parameter and at whoever posts what 8 to confirm it. I plan to rename the local to requesterJid and rewrite both comments so they describe join invitations and location requests.

In the share path, the Uri returned by FileProvider.getUriForFile is called path. That suggests a filesystem path, but the value is a content URI. Renaming it to shareUri fits the nearby comment about the read grant letting the receiver open the content URI without any storage permission. The authority string, the flags and the MIME type all stay as they are.

The same kind of cleanup is landing alongside this in the avatar and file explorer classes, so I want the names to read consistently across them. Nothing here should change runtime behaviour: the casts, the try/catch around showGrantPrompt and the Intent setup are untouched. A unit test has little to add. A check would confirm that a what 8 message still calls showGrantPrompt with the same string, and that sharing still attaches the provider URI as EXTRA_STREAM.